Camera2Utils crashes in three edge cases. A device with no front camera at the required hardware level breaks openFrontCamera. Zero minimum dimensions break size selection. A camera whose characteristics cannot be read breaks the FPS range lookup. Callers should get a clear camera error or a null result instead of a crash or an undefined ratio.

openFrontCamera takes whatever getFrontCameraId returns for INFO_SUPPORTED_HARDWARE_LEVEL_FULL and passes it straight to openCamera. When no front camera qualifies, that id is probably null, and openCamera fails with an unclear exception. The method already declares CameraAccessException, so I throw one with CAMERA_ERROR and the message "No front camera". Callers already handle that type, and I avoid changing the return contract. In size selection, minRatio divides max by min of minWidth and minHeight. If either is zero the result is infinity or NaN, and the "at least the requested ratio" test then skips every size or behaves oddly. Treating a zero dimension as no ratio constraint, so minRatio is 0, lets every size pass on ratio and leaves only the bounds check.

In the FPS lookup, a CameraAccessException is printed and execution goes on with characteristics still null, which then throws a NullPointerException at the get call. Returning null right after the stack trace fixes that. Callers of that method still need a look to make sure they tolerate null. Tests should cover three cases: openFrontCamera throws CameraAccessException with no front camera, zero minimum dimensions still yield a size within bounds, and an access failure gives null instead of a crash.